In the DirectoryDocument factory, the two parse overloads that take a URL call their argument "file", the same name the File overloads use. That misleads readers and IDE parameter hints into thinking a local file is expected. The URL parameter should get a name that says it is a URL. Behaviour must stay exactly the same.

Right now both parse(URL file) and parse(URL file, XmlOptions options) pass their argument straight to XmlBeans.getContextTypeLoader().parse with DirectoryDocument.type, and either null or the given options. The overloads just above, which take a File, also name their parameter file. So the name says nothing useful for the URL versions and suggests filesystem semantics that a URL may not have. I'm renaming the parameter to u in both URL overloads and updating the one use inside each body. The signatures' types and the delegation target stay the same, so callers and binary compatibility are unaffected. Parameter names aren't part of the Java call contract.

I'm leaving the File overloads and the InputStream overload (already named is) alone, since their names already fit. There's no behaviour change to test. The existing parse-by-URL tests, if there are any, should still pass as they are, and a compile of dependents is enough to confirm nothing else referenced the old name.